In a fresh process, the first BI log record is written without the app key (and probably without the configured folder values), because the config is only read after that record's content has been built. Every record, including the first, should carry the app key.

Today each public print*Log method in MBILogManager builds its record through a LogUtils getter and then hands the finished string to printLog. printLog is the place that calls MBIConstant.init(context), before writing the header line and the content. By then the content already exists. So in a new process, the first record reads MBIConstant.APP_KEY while it is still empty. Only later records pick up the value. I could pass printLog something that builds the content lazily, or put init inside every LogUtils getter. It is simpler to call MBIConstant.init at the top of each print*Log, before the getter runs, and drop the call from printLog. init already ran on every record, so calling it once per record is no new cost. I have to cover every entry point, including printCrashErrorLog, because the crash handler can be the first writer.

For the tests, setUp should set MBIConstant.APP_KEY back to "" so that each test starts like a new process. Otherwise an earlier test's init hides the bug. Then a test can pin down that the first record already contains the key. A test that calls LogUtils.getAdwordsContent directly never goes through a print*Log method, so it needs to call MBIConstant.init(ctx) itself.